The runtime has two nearly identical records for a planet's scene frame: the habitat and the portal window. Callers keep copying a window's id, planet, frame and scene into a new habitat just to pass it along. Gateway transit and the other portal code should work with the one habitat type directly.

Right now both throughGateway overloads in HugeShipPhysics take a HugeWorldRuntime.PortalWindow as the target. The short overload just forwards to the long one with zero transport velocity and spin. Elsewhere, code such as NativeCorpses builds a fresh Habitat from a window's id, planet, frame and scene whenever it needs one. That copying is the cost of keeping two types that describe the same thing. I could keep PortalWindow and add conversions at each call site, but that spreads the duplication further. Instead, portalWindow should return a Habitat, and every signature that names PortalWindow changes to Habitat.

In this file that means only the target type of both overloads. The bodies and the forwarding stay as they are. Habitat must now provide what callers used from windows: frame, planet, id, scene, body and view. I still need to check that the throughGateway body uses nothing else from the target. GatewayCoast.capture, rebase and advance, CoreNetwork, HugeSpacewalk and the validation classes change the same way. A test should confirm that a ship sent through a gateway still lands in the target frame, with the added velocity and spin applied.